The parent dashboard's latest-homework list labels every item either "submitted" or "not submitted", based only on whether any submissions exist. An upcoming homework shows as "not submitted", which worries parents needlessly and disagrees with how the homework list tags the same item. The dashboard should show the same state as the homework list: submitted, upcoming or not submitted.

Right now `bindData` in `ParentHomeworkAdapter` sets `tvSubmitted` by checking `homework.submissions.isNullOrEmpty()`. That check only gives two outcomes. An assignment whose due date has not passed yet has no submissions, so it gets `not_submitted`, which is wrong. The homework list already tags each item by its `type`. Rather than derive the state again from submissions and `endDate` here, I'll switch on `homework.type`. That way the dashboard word always matches the list's tag. "submitted" and "upcoming" map to their strings, and anything else, including null or an unexpected value, falls back to `not_submitted`, the same default as today. The class comment needs to describe three states.

Other things to settle: an `upcoming` string has to exist in the shared `com.chirm.connect.R` resources, and `RespFetchAllHomework` needs a `type` field. Those probably live in the other changed files. It's worth confirming that the API returns exactly the lowercase values "submitted" and "upcoming". A test should bind items of each type plus a null type and check that each shows the expected label.